On the home page recommendation/analysis card, the filter and the tab logic go wrong when the "zx" tab is hidden, that is, when the data says not to show it. The card then has fewer tabs, but the code still treats visible position 0 as the zx tab. Tapping the filter on the first visible tab opens the zx ("1") filter instead of the "2" filter. Filtering is applied against the wrong tab's list. The zx keyword filter can also replace the first tab's content. Filters should follow the tab that is actually selected, whether or not the zx tab is shown.

Right now the filter button, filterZxList, and the later refilter in onPageSelected all read mPagerTitle.getSelectedPosition() and compare it to fixed positions. Position 0 counts as the zx tab, and TAB_TJ is compared directly. That only holds when the zx tab is present. When tjAnalysisList.isShowZx() is false the titles array is shorter, so every visible index is one lower than its logical tab. Index 0 is then really the tj tab. The code still opens the "1" filter there, lets filterZxList overwrite it with the zx list, and misses the TAB_TJ match.

There is a second problem. hasZxTab is only ever set to true inside the isShowZx() branch and never reset. This ViewHolder gets rebound. If it once showed data with the zx tab and is then bound to data without it, the flag would stay stale. I'll assign hasZxTab straight from isShowZx() on every bind so it always matches the current titles.

Next I'll guard the position-0 checks in onViewClick and filterZxList with hasZxTab, so the zx filter and zx list only apply when that tab exists. For the position comparison against TAB_TJ, I'll turn the visible index into a logical one by adding 1 when there is no zx tab. I could build a separate title-to-tab mapping, but the only difference between the two layouts is a missing leading tab, so one offset is the smallest correct fix. Any other place in the file that compares getSelectedPosition() to the TAB_ constants probably needs the same offset, and I still need to check those.

A test should bind data with isShowZx false and then check three things. A filter click on tab 0 builds the "2" filter. filterZxList leaves the list alone. Selecting tab 0 refilters using getNewTjList. It should also rebind one holder from zx-shown data to zx-hidden data and confirm that hasZxTab follows.